The service binder's connect and disconnect hooks are being renamed to onServiceConnected and onServiceDisconnected. The sensor alarm fragment still overrides the old names, so it needs updating to keep building and receiving service events unchanged.

Right now the anonymous ServiceBinder<SensorService> in this fragment overrides onConnected and onDisconnected. onConnected calls super and then registers the fragment as a listener on the service. onDisconnected runs refreshAlarms first, and the existing comment says this happens before unregistering. The binder's hooks are getting new names, probably to line up with the usual service-connection naming. Once that happens, these @Override methods no longer match anything, and compilation fails.

The fix is a plain rename in every subclass. The final modifiers and the super.onServiceConnected call stay as they are. I won't keep the old names as forwarding aliases, because every fragment with a binder (compass, sensor admin, route search, sessions, health, stats plot) gets the same rename. I'm leaving the method bodies and their ordering alone. The check that matters is that the project compiles, since @Override catches any missed subclass. It's also worth confirming that alarm rows still register on connect and refresh on disconnect.